The registry's integration tests each carry their own copy of the same scaffolding. Every one runs the PostgreSQL schema scripts through its own JDBC block, stands up a Jetty WebAppContext with the same configuration classes, works out the local port, and in some cases spawns a JVM to run a main class. The copies are starting to drift, for example in charset handling. Adding a new test means pasting the block again. The tests should share one setup path, so that a fix or a change to it lands everywhere at once.

In SubscriptionPagesTest, the test opens a connection to the DB URL as ias/ias and executes two SQL resources. They are the core uddi schema and the subscription settings script. The test then builds a WebAppContext for src/main/webapp/uddisub at /uddisub, sets the WebInf, WebXml, Env and Plus configuration classes, gives parent loader priority, starts the server on port 0, and reads the port off the first ServerConnector. UddiServletHttpTest and UddiServerAdminToolTest repeat almost exactly this code for /uddi. The subscription request manager test repeats the process-spawning logic.

I'm pulling this into a shared helper in the oracle.uddi test package. loadSchema takes script resource paths and falls back to the core schema when none are given. startWebApp takes a server, a folder and a context path, starts Jetty, and returns the base URL including the path. runMain launches a class's main in a child JVM on the current classpath and returns the exit code and the output. In this test the two scripts are passed explicitly. The page URL becomes the returned base plus "/controller?target=create&action=start". The Jetty WebAppContext and ServerConnector imports go away.

One thing to keep intact is the ordering. The server must still be created before the try block, and whatever stops it further down should keep working even though it now starts inside the try. If startWebApp throws, the server's stop path runs on a server that may be partly started, and that is probably harmless with Jetty.

The admin tool test can reuse UddiServletHttpTest's startRegistry rather than repeating its own registry setup, which means making some of that class's members public. The test's assertions stay as they are: 401 without credentials, then the password checks. So the test itself pins down that the refactor didn't change the deployed behaviour.